On the PIN code screen, pressing Enter on a hardware keyboard submits the PIN twice, because the editor action fires on both key down and key up. One Enter press should submit exactly once, and the key up should still be swallowed so it does not leak to other handlers.

PinCodeEditorActionListener currently hands every editor action to activity.onDoneClicked() and returns its result, ignoring both the action id and the KeyEvent. Soft keyboards usually report Done with a null event. A hardware Enter, though, reports the action twice: once with ACTION_DOWN and once with ACTION_UP. So onDoneClicked runs twice for one press, which probably means a double validation or a second attempt with an emptied field.

I want a null-safe check on the event. When it is an ACTION_UP, I return true so the release is consumed and goes nowhere else. Null events and key downs still go to onDoneClicked. I act on down rather than up because down arrives first and matches how the soft Done button is handled. Filtering by action id would not help, since both callbacks carry the same id. A test should check three things: a null event calls onDoneClicked once, a down event calls it once, and an up event returns true without calling it.